The product category click listener on the "my product" modify screen is hard to read and maintain. It builds its dialog, looks up views and runs the category request through types and members with unclear one-letter names. It also talks to an API interface that differs from the one shared by the other screens. The dialog should behave exactly as it does today: full screen, slide animations, hidden title and first button, loading indicator shown while categories load. The code should express this through the dialog and reactive libraries' own readable API and the common API service.

Right now onClick clears the fragment's filters and gets a builder from MessageUtils.createDialogBuilder(activity, 17). It sets both content layout parameters to -1 (MATCH_PARENT) and then assigns bare fields: f for the content holder wrapping dialog_product_category, i = true, h for the ProductModifyDialogListener, m and n for the slide-in and slide-out animations. It calls c(0, 0, 0, 0), then a() to build and e() to show. Views are fetched with progressDialog.c(id). The category request is chained as d(...).a(...).b(callback), and the callback is registered with disposables.c(callback). From the resource names and usage, these probably map to the dialog library's content holder, cancelable flag, click listener, margin, in/out animations, create, show and findViewById, and to RxJava's subscribeOn, observeOn, subscribe and CompositeDisposable.add. I'll confirm each mapping against the library signatures rather than trust the letters.

The problem is not behavior but legibility and consistency. Nobody can tell from a line like createDialogBuilder.i = true that the dialog is cancelable. The scheduler argument j.a.a.h.a.b is also opaque; it is probably the io scheduler, and the main-thread scheduler is probably what b_2.a() returns. The AtomyApi type also stands apart from the ApiService interface the neighbouring screens are being moved onto.

I'll rewrite the body with the named API: setContentHolder with a ViewHolder, setCancelable(true), setOnClickListener, setMargin, setInAnimation and setOutAnimation, then create() and show(). I'll use findViewById for the six views. The request becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(callback), followed by disposables.add(callback). I keep the call order and values the same: gravity 17, -1 sizes, zero margins, visibility 8 for the title and first button layouts and 0 for the loading layout. That keeps the change purely mechanical. I considered switching the literals to Gravity.CENTER and View.GONE as the blog listener does, but I'll leave them here to keep this edit narrow.

One subtle point is getContentParams(). The current code mutates builder field d in place, so I need getContentParams to return the same live params object the builder uses, not a copy. Otherwise the full-screen sizing is silently lost; that still needs a look in the library. The same applies to setMargin: it must take its arguments in the same order c took them, though all zeros makes that harmless here. For subscribe(callback) to return nothing usable and still be added to disposables, MyProductModifyRequestCallback probably has to be a DisposableObserver, which I should check.

Other code has to line up. MessageUtils.createDialogBuilder must return DialogPlusBuilder from app.common. The fragment's progressDialog field must be typed as DialogPlus. disposables must be a CompositeDisposable, and getPartnerProductCategory1 must live on app.api.ApiService and return an RxJava 3 Observable. The other files in this batch already move to app.common.MessageUtils and app.api.ApiService, and the sibling blog category listener gets the same treatment. Whether AtomyApi can be deleted afterwards depends on remaining callers, which I still need to check.

A test should pin down the unchanged behavior after a click. The dialog shows with the category layout at full width and height and can be cancelled. The title and first button layouts are GONE, the loading layout is VISIBLE, and the choice button carries a MyProductApplyClickListener. getPartnerProductCategory1 is subscribed on the io scheduler with results observed on the main thread, which is easiest to check with RxJava's scheduler hooks. Finally, the callback ends up in the fragment's disposables so it is cleared with the fragment.